The consent-form callback in SettingsActivity picks its result by the numeric ordinal of ConsentStatus, with a comment listing what each number means. If the enum's constants are ever reordered or added to, consent results would silently go to the wrong branch. The mapping should follow the named statuses instead, with no change in behaviour.

Right now onConsentFormClosed switches on consentStatus.ordinal(). Cases 0 and 1 call getPresenter().onConsentResult(false, installer). Case 2 calls it with true. Any other value falls to an empty default. The only link between the numbers and their meaning is the comment "0 = unknown, 1 = non-personalized, 2 = personalized", so that mapping is fragile. I'll switch on the enum value itself, with case labels UNKNOWN, NON_PERSONALIZED and PERSONALIZED. Those names probably match the enum's constants, but I still need to confirm them in ConsentStatus.

The existing null check stays. It matters here: a switch on a null enum throws, where the old code never reached ordinal() with a null status either. Unknown still maps to non-personalized. The default branch stays, so any constant added later still sends no result. The comments about ordinals and the old default comment become stale, so I'll drop them.

A test should check three things:
- UNKNOWN and NON_PERSONALIZED produce onConsentResult(false, …).
- PERSONALIZED produces onConsentResult(true, …).
- A null status sends nothing to the presenter.